The shared logging helper is named so that its purpose cannot be read from the call sites. Calls such as q.a(...) and q.b(...) in the interstitial loader, banner loader, attribution setup and ad listeners give no hint which is a debug message and which is an error. The same short name is also used for the flag that turns logging on. The event-reporting helper o sits in the strings package even though it is not a string helper. We want descriptive names and a sensible home for both, with the logged text, levels and ad behaviour unchanged.

Right now InterstitialLoader logs through q. It calls q.a at the top of tryLoadAt for every attempt with adTag and index. It calls q.b when an enabled ad network is not recognised, and that case ends the load with no callback. When r.d.c() is null on the MoPub path it calls q.a and then listener.onError. In the show path it calls q.a after a successful show and q.b in the catch block. From the call sites alone, nobody can tell that a means debug and b means error. AttributionConfig makes it worse by reading a field also called q.a as the withLogEnabled switch for FlurryAgent, so one name means both a method and a flag.

I plan to rename the class to DebugLogger, with debug and error as the two methods and debugEnabled as the flag. The other choice is a thin wrapper that delegates to q. That would leave two names for the same thing, and the short one would keep spreading. A straight rename across every caller is cleaner. In the same pass I am moving o into com.mopub.mobileads.z, since it reports events and does not belong with the string helpers. This file still imports o and r. I think o is used somewhere else in this file, so the import stays and only its package changes.

The rename touches every importer. That includes AttributionConfig, where the withLogEnabled argument and the comment saying initialize() must set the flag first both have to follow the new name. It also includes BannerAdLoader, AbstractInterstitialAdListener and FacebookBannerFallbackListener, plus the other callers I still need to look through. Every a must map to debug and every b to error exactly, or a message will quietly change level. The message strings, the argument order and the null getMessage() case, where concatenation writes "null", all stay as they are.

A test should fix the level for each path. tryLoadAt logs at debug for every index, skipped ones included. An unrecognised network logs at error and does not call the listener. A null r.d.c() logs at debug and calls onError once with the no-ads message and adTag. A successful show logs at debug, and an exception during show logs at error. Beyond that, the build itself checks the rest: nothing should still import com.mopub.mobileads.strings.q or com.mopub.mobileads.strings.o.